When content.store.directory names a directory that does not exist yet, content producers fail as soon as they try to write processed content there. A fresh setup or test run should not need someone to create these directories by hand. The store directory should exist once the producer class is loaded.

ContentPD reads CONTENTS_STORE_DIRECTORY from eMsSystem as a static field, and nothing ever creates that directory. The same gap turns up in the spooler, the spool-info and content-info managers, and the spool control task. Each of them reads a base directory and then assumes it is already on disk, so a clean environment such as a test var tree breaks on the first write. Since the path is a static field, the simplest fix is a static initializer in ContentPD that calls mkdirs on the path. That puts the work in one place instead of in every subclass or before every write.

The property has no default here, so the value can be null. I guard against null instead of throwing, because the current code tolerates a missing setting at load time. mkdirs returning false when the directory already exists is harmless, so I ignore the return value. The spooler and the two managers get a matching mkdirs right after their existing null checks, and the spool control task gets a null-guarded one. A test should start a process against a fresh var tree and confirm that producers can write without pre-created folders.